Declining a party invitation doesn't work in the current scene. The decline handler is still tied to the old GameScreen and its controller's connection, so the invite prompt can't use it. Declining should tell the server no and close the prompt.

Right now LeaveGroupTask keeps a GameScreen. It writes byte 2 and the leader id into the request, sends it through screen.controller.connection, cleans up the message, and clears GameCanvas.currentDialog. The invite handling in MessageHandler is moving to the Options scene. It builds one reply Message and passes the scene to both JoinGroupTask and LeaveGroupTask inside Game.showConfirm. That means the decline task has to accept an Options. It also has to send through Packet.getInstance().connection, because Options probably has no controller. And it has to clear Game.dialog, since that field now holds the confirm.

I'm changing the accept side, JoinGroupTask, the same way so both buttons behave alike. Decline doesn't use the screen at all anymore. I'm keeping the field anyway so the constructors of both tasks stay in step. The try/catch still swallows send failures, and the dialog is closed whether or not the send succeeds. A test should check that a decline writes exactly byte 2 plus the leader short to the shared connection and that Game.dialog ends up null.